Inside MainView, the ticket dialog shown after a connection is built in a local variable named with the "m" prefix. That prefix is the convention for member fields, so readers may think dialog state is kept on the activity. The local should be named as a local.

Right now, once the ticket arrives and `isFinishing()` is false, the callback creates a `TicketDialog` in a local called `mTicketDialog`. It passes the ticket in with `setTicket`, calls `setProcessing(false)`, and shows it under the "ticket_dialog" tag. In Android code the `m` prefix marks a member field. So `mTicketDialog` suggests the activity holds a reference to the dialog, when really it lives only inside this block. A later reader might look for that field, or assume it gets dismissed or reused somewhere else.

My fix is a pure rename to `ticketDialog` inside this block. Nothing else changes: the guard, the calls, the tag and the catch that leaves showing to the next connect all stay the same. I'd still check whether the activity has a real `mTicketDialog` field. If it does, the local currently shadows it, and after the rename any use has to point at the intended variable. No new test is needed; the existing behavior should simply still hold.